The exchange terminal that the setup function summons has to be clickable by players. Whatever the setup function spawns should be an interaction entity, so players can actually use the terminal. The test should check that the tagged entity has that type, not only that something with the tag exists.

Today the test only asserts that some entity tagged "bencraft_exchange" exists near the placed block. It passes whatever entity the setup function spawns, so it cannot tell whether the terminal can receive clicks. Players need the terminal to react when they right-click it, which means the tagged entity should be a "minecraft:interaction" entity, probably alongside whatever display entity the function also creates. The setup function itself, likely a datapack or command file elsewhere, probably needs to summon the interaction entity with the tag. Whatever right-click handling exists probably needs a look so it keys off that entity.

In the test I take the first entity that tagged() returns at radius 0 and compare its getType().toString() with "minecraft:interaction". An edge case is the lookup order. If a display entity also carries the "bencraft_exchange" tag, index 0 may not be the interaction entity. So the function should probably tag only the clickable entity with that tag. The marker and owner-id checks stay as they are.